Our Robolectric tests check that dialogs, tab titles and buttons carry the right text, and they press buttons with performClick. Neither catches what a user on an ordinary phone would hit. A title could be cut off, a word could break across two lines, or a button label could sit under another view so a finger never reaches it. We want the screen tests to run at a common phone size, to confirm that the text they read actually shows whole, and to press buttons the way a finger does, so that layout regressions fail the build.

Today the shared test base class, AppTest, can start the app, launch activities and log in. Tests read TextView text and call performClick on a view found by id. performClick goes straight to the view's listener and skips touch dispatch, so it still passes if the button is covered, clipped or zero-sized. Reading the text says nothing about whether a layout shows it. Robolectric's default graphics also does not really measure text, so line breaks are not meaningful unless tests opt into native graphics.

I will add helpers to AppTest so every screen test can use them. The first checks that a TextView shows its text whole. It needs a layout. The last line must end at the text's length, so nothing is ellipsized or dropped. The last line's bottom must fit within the height minus the total top and bottom padding. Every line after the first must start right after whitespace, so no word is split. The second helper taps a word. It idles the main looper so a newly shown window gets laid out. It walks the scope's view tree for the single shown TextView whose text equals the word, and requires that this label shows whole. It then sends a DOWN and an UP event at the label's centre, in window coordinates, through the root view, and idles again. I find the target by its visible label, not by id, and dispatch from the root, so the touch lands on whatever really lies there. That might be the parent button, or something covering it. A plain click on an id would prove none of that.

Two edge cases need care. The lookup uses single, so it fails loudly if the word is missing or appears twice. A TextView with no layout yet counts as not shown whole. The measurements only mean something at a fixed size with native graphics, so I will add a phone qualifier constant for tests to put in their Config, next to GraphicsMode NATIVE.

The tests then need updating. In the login, letters and detail tests, add shownWhole assertions on dialog titles and descriptions, the about title and the detail tab titles. In the letters and dispose tests, replace the btn_close and btn_ok clicks with taps on "Terapkan" and "Pilih", and the btn_delete click with a tap on "Hapus".